The attachment viewer mapper no longer matches the attachments declaration API. The viewer args and attachment params have renamed fields, the viewer-args mapper interface is now generic, and the file-info helpers are properties rather than getter functions. Every file that opens the viewer from an attachment list, whether from a new-style attachment model or a legacy file-info model, has to build its arguments against the new names so the module compiles again. The mapper is only an implementation detail of this module and should not be visible outside it.

The mapper has two `map` overloads. The first takes an `AttachmentModel` and builds `RegularAttachmentViewerArgs`. It fills `RegularAttachmentParams` with `entityName` from `listParams.blObjectName` and `oldAttachmentId` from `model.id.toOldId()`. It passes the title as `fullName` and the flags as `attachmentFlagsProvider`. The second takes a `FileInfoViewModel`. It passes `listParams.entity.blObjectName`, the old id from `getOldAttachmentId()`, and a trailing null positionally. It gets the title from `getFullName()`. The class is public and implements a plain `ViewerArgsMapper`.

The declarations in the decl module have moved under it. The params now call their fields `blObjectName` and `attachmentId`, and the viewer args use `title` and `flagsProvider`. The file-info helpers are now the properties `fullName` and `oldAttachmentId`, and `ViewerArgsMapper` takes a type parameter. The sibling code that builds details and action arguments follows the same `blObjectName`/`localId`-style naming. A slider anchor is also going to be read back from `attachmentParams.attachmentId.localId`. So the mapper has to write exactly into those renamed slots, or the slider cannot find the opened attachment.

I am updating the call sites rather than adding deprecated aliases in the decl module. The rename is meant to be the single vocabulary across the feature, and aliases would keep both spellings alive. I am parameterising the interface as `ViewerArgsMapper<ViewerArgs>`, because both overloads already return `ViewerArgs` and nothing narrower is needed. I am making the class `internal` because it is only wired up inside this module. A new slider collection factory here will hold it as a constructor parameter, and that factory is internal too. I still need a search to confirm there is no caller in another module before narrowing visibility. `@Parcelize` and `Parcelable` stay as they are.

Some details need care. The `FileInfoViewModel` overload builds the params positionally, so I have to check that the new constructor still orders its parameters as blObjectName, attachmentId, then the nullable third. A reordering would compile and silently swap values if the types matched. The two overloads intentionally differ in where the object name comes from, `listParams.blObjectName` versus `listParams.entity.blObjectName`, and I keep that difference untouched. Only the first overload supplies a `moveScreenIntentFactory`, and that stays the same. For the slider, an attachment whose old id has a local id of 0 will be treated as having no anchor, so the mapper should not invent one.

A test should map a sample `AttachmentModel` and assert four things. `attachmentParams.blObjectName` should equal `listParams.blObjectName`. `attachmentParams.attachmentId` should equal `model.id.toOldId()`. `title` should equal `fullTitle()`. The flags provider should be `ByNewAttachmentModel`. A matching case for `FileInfoViewModel` should check `entity.blObjectName`, `oldAttachmentId`, `fullName` and `ByFileInfoViewModel`. A round-trip case should confirm that the local id read back from the mapped args matches the model.